The upgrade method channel never answers its callers. A `sendUpgradeData` call is never completed, so the Dart side cannot tell whether the firmware upgrade actually began. A bad request, such as a missing path, a file that does not exist or no upgrade type, fails silently or throws on a background thread. Any other method sent on the channel is also left hanging. I want `sendUpgradeData` to reply with a success code once the upgrade has started, and a failure code when nothing started. Its progress should still arrive as events. Unknown methods should be reported as not implemented.

Today `onMethodCall` handles only `SendUpgradeData`, and it does all the work on `mPool`. It reads `upgradeType` and `path`, builds a `File`, and if the file exists and the type is non-null it calls `startFirmwareUpgradeBluetooth` for type 1 or `startFirmwareUpgradeSerial` otherwise. Nothing ever touches `result`, so the Dart `invokeMethod` future never completes. Any throwable, such as the `NullPointerException` from a null path, is passed through `sneakyThrow` and rethrown on the worker thread. That probably ends up in the thread's uncaught handler, not with the caller. Every other method name falls through with no answer at all.

The fix is to give the call a definite outcome. Both start methods return a `FirmwareUpgrader`, which the code currently discards. I keep that return value in a local that starts as null, and treat "non-null upgrader" as "the upgrade started". After the try block I build a reply map with the channel's result-code key. It holds the success code when an upgrader exists and the fail code otherwise; the tests expect 0 and 1. I should confirm that `RESULT_CODE`, `CODE_SUCCESS` and `CODE_FAIL` are defined for this class. The catch now prints the stack trace instead of rethrowing, so every failure path falls through to the same reply. The `sneakyThrow` helper has no remaining use and goes away. For any method other than `SendUpgradeData` I call `result.notImplemented()`, and I update the class comment to match.

I reply as soon as the upgrade starts, not when it finishes. Completion and progress already flow through the upgrade listener as events, and holding a method call open for a whole firmware transfer would be fragile. Replying before starting would not tell the caller anything. The reply must be delivered on the main thread, not the pool thread. I post it with `runOnUiThread` on `context` cast to `Activity`. That assumes the context handed to this handler is always an Activity, which I still need to check where the handler is constructed. If it is not, a main-looper `Handler` would be the alternative.

Several cases all need to produce exactly one fail reply:
- a null path, which throws and is caught;
- a path to a missing file;
- a null `upgradeType`;
- a start method that returns null.

An exception thrown while reading the file also lands in the catch and yields a fail reply. The existing comments that say these cases "do nothing" become "start nothing", since they now do answer.

The tests should pin down several things. A valid Bluetooth upgrade call returns code 0 while the progress events still arrive. A call without a path returns 1, and so does a call whose path points to a missing file. An unrelated method such as `upgradeStatus` comes back as not implemented. For full upgrades, the reply code should also be 0 once the transfer completes. The existing upgrade tests that only sent the message need to await and check the reply.